The file has magic values written inline. The access-mask serialize and parse code writes the "," separator literal in two separate places. The duration formatter spells out millisecond arithmetic such as 60 * 60 * 1000 and 60 * 1000. Related code elsewhere does the same with table and column names. I want these replaced with named constants so each value is defined once and the code reads clearly, with no change to output or to stored data.

Right now the access-mask serializer appends the "," literal between AccessMask names, and the parser splits on the same "," literal. These two have to stay in sync: if someone edits one and misses the other, data written earlier stops round-tripping. I'll give both a single shared COMMA_SEPARATOR constant. That constant is passed to String.split, which treats it as a regex. A plain comma has no special meaning there, so parsing behaves exactly as before. The comment about empty sets being serialized as null still applies unchanged. In formatTimeDuration, the bare products like 60 * 60 * 1000 hide what the numbers mean. Android's DateUtils already offers HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I'll use those rather than defining my own copies. The comparisons stay >= at the same thresholds and the format strings are untouched. The database helper gets a similar cleanup, swapping the "user" table and column literals for named constants.

The one risk is that behaviour might drift. A test should check that formatTimeDuration gives the same strings on both sides of each threshold: exactly one minute, one hour, values just under each, and values below one second, including the "Xh Ymin" remainder. A second test should check that a set of AccessMask values serializes to the same comma-joined string and parses back to an equal set. I also need to confirm that COMMA_SEPARATOR is declared with the value "," and that DateUtils is imported.